On the Best of the Week screen, when the server refuses a vote with any code other than "6000", nothing happens. No failure message appears, and the screen gets no signal to recover. The ranking list has the same gap. If the response has no content, or if loading missing template info fails, the list stays silently empty or stuck. Every outcome should reach the caller, so the user sees "投票失败" and can tap to vote again, and the stored vote flag should stay unset. Also, after fetching missing templates, the leading entry should be shown the same way as on the cached path.

Today the vote request in `BestWeekRepository` only acts on code "6000". In that case it sets `PaintPrefs.setBestWeekIsVote(true)` and calls `callback.onSuccess(null)`. Any other code falls through and neither callback fires, and the comment right above the branch says as much. The caller probably waits on one of the two, so a refused vote (a limit code, say) leaves the UI with no feedback and possibly unable to retry. The fix is an else branch that calls `callback.onFail()` when the callback is non-null. It must not touch the stored flag, so the next tap sends a new request.

The ranking fetch has the same hole. In `onNext`, a null `bestWeekVoteBean.content` skips everything and reports nothing. I'll add an else branch that calls `onFail`. In `loadVotedItems`, the `onError` handler only logs `e.getMessage()`. It should log and then call `onFail`, guarded by a null check like the rest of the file. I'd rather add these branches than convert the null-content case into a thrown error routed through `onError`. The explicit branches keep each path readable and match the "6000" handling style. I'm keeping the null checks on `callback` because the existing success calls already guard that way.

There is also a quiet inconsistency in `loadVotedItems`. It calls `PaintPrefs.isBestWeekIsVote()` and throws the result away, then sets every sorted item to type 2. The comment admits this differs from the cached path. There, only the first entry becomes type 1, and only if the user has voted. I'll capture the flag into a local `isVote` before the network call and assign `c == 0 && isVote ? 1 : 2` after the sort by `likeNum`. Ranks stay 1-based and are set after sorting, as now. Reading the flag up front rather than inside the callback matches the discarded read's position. A vote landing mid-request is an edge case I accept.

Edge cases to keep in mind: a non-"6000" response must not flip the flag. A repeated failure must fire `onFail` each time rather than only once. For the null-content path, I should check the presenter's `onFail` handler to see whether it does anything sensible for the list, such as a toast or an empty state. I haven't confirmed that, so it still needs a look. Likewise, the comments that document the old "neither callback fires" behaviour must be rewritten to say `onFail` is called.

For a test, a Robolectric activity test against the stub server fits. Answer the vote endpoint with a code like "7001" and tap the vote button on the list item twice, with a pause between taps in case there is click debouncing. After each tap, wait until the server has received exactly that many vote requests and the latest toast reads "投票失败". Reset the toast between taps, then assert `PaintPrefs.isBestWeekIsVote()` is false. That pins down both the failure signal and the retry.